Several room tests each carry their own copy of the step that dismisses the room's microphone notice, and the copies have drifted: one asks a different test class to find the dialog. Every test that enters a room should answer the notice the same way, from one place, so a change to the dialog is fixed once.

Right now FishGameTest's eggsAndGate, EffectsBagTest, HallBroadcastTest, EggTest, IntimateApplyTest and InRoomTest itself each wait up to 2000 ms for a dialog holding R.id.tv_submit. If it appears, they click that button, and if it does not, they carry on. EffectsBagTest looks it up through GiftJobsTest.dialogWith, while the others use InRoomTest.dialogWith, so the copies already differ. FishGameTest spells the id out in full as com.dream.toffee.R.id.tv_submit. I'll give InRoomTest a public static answerMicNotice() built on its own dialogWith and R.id.tv_submit, and have every copy call it. That includes InRoomTest's own room-entry step.

The notice may not come up at all, so the helper has to keep the conditional shape. It waits, and if nothing comes it simply goes on without failing, as each copy does now. Behaviour should stay the same wherever the tv_submit id these files use resolves to the same view. Someone still needs to check that GiftJobsTest.dialogWith finds dialogs the same way InRoomTest.dialogWith does. No new test is needed. The existing room tests still reaching egg_iv, the gift icon and the player grid after entering the room is what shows the refactor holds.